ChecksumMismatchTask can crash when it decodes an empty hidden string: the decode loop touches the first character before it checks the length. Also, its mismatch report goes to the task executor through an outdated entry point, so the report does not reach the executor the way the runtime now expects.

The decode helper in ChecksumMismatchTask is a do/while. It XORs chars[index] with a key chosen by index % 5, then tests index < chars.length. For an empty string the body runs once and reads chars[0], which throws an out-of-bounds error. The neighbouring tasks (ReturnValueTask, ReturnStringTask, SetUserIdTask) are moving to a plain while loop with the test up front, and I am doing the same here so that "" decodes to "" and the per-character behaviour for non-empty input stays the same.

In run(), the warning log stays as it is. The hand-off becomes executor.execute with LogLevel.DEFAULT instead of submit with TaskQueue.DEFAULT. LogLevel is gaining a DEFAULT constant, and MismatchCallback is the new map-backed report. The executor's execute signature still needs a check. A test should decode "" without throwing and should confirm that a mismatch reaches the executor with LogLevel.DEFAULT.